When a client asks the engine for the status of an order, or for a mass status of its orders, the events it gets back carry no venue order id. The venue's id does arrive on execution events, but it is dropped once those events are handled, so any status event built later from the order's own state has it blank. Clients need that id to reconcile with the venue, so status replies should carry the venue's order id that was last reported for each order.

Right now the Order model keeps our own orderId, destination, currency and timing fields, but it has nothing for the venue's id. FullOrderProcessorEx handles each incoming venue event against the order and then forgets the event's externalOrderId. When TradingMessages fills in a status event from an Order, it already copies orderId, the status derived from the state, the event id and the symbol when the event lacks them. There is nothing it can copy for the external id, so replies to onOrderStatusRequest and mass status requests go out without one.

I will store the id on the Order as a plain String, since the event's CharSequence is probably a reused buffer. I'll set it in FullOrderProcessorEx right after the inactive-order check and only when the event's external id is non-null. That way an event without an id does not wipe out one we already have, and the field keeps the value from the last event that carried one. The reset path has to clear it together with orderId, or a pooled Order would leak an old venue id to the next order. In TradingMessages I'll copy it only when the event's own externalOrderId is null, the same fill-only-if-missing rule used for the other fields, so an id that is already on the event wins.

In the tests, the helper that builds simulated venue events will set the external id to "SIM-" plus the order id. The single-status test should then see "SIM-1" on the filled order's status event, and the mass-status test should see "SIM-6" on the last report. While I am in this file, I also want to pin down two reject paths: an order list aimed at an unknown destination should be rejected with "Unknown destination", and a new order sent after the session goes DISCONNECTED should be rejected with "Connector is disconnected".